The InterviewPreparation screen extends a support base class whose name is an unclear single letter, and it sets its action bar title and up button through opaque chained calls. It should use the standard AppCompat activity and readable action bar calls, so the screen is understandable and easy to maintain. Title text and up-button behaviour stay as they are.

Right now InterviewPreparation extends android.support.v7.app.c and, in onCreate, calls e().a().a("InterviewPreparation") and then e().a().a(true). The names say nothing. From how they are used, c is probably the AppCompat activity base, e() probably returns the support action bar, and the two a overloads probably set the title and the display-home-as-up flag. I want it to extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title string and the order of the calls stay the same. The link1 to link5 handlers and their index table are left alone.

Putting a thin helper around the cryptic calls would only hide them, so I would rather use the real API directly. The same rewrite is going into the sibling activities, such as GTO_Activity, JoinPakArmy and the fragment-based test screens, so they all read the same way. One edge case is that getSupportActionBar() can return null if the theme has no action bar. I still need to check the manifest theme, because the old chained call carried the same risk. A simple launch test should assert the title "InterviewPreparation" and that the up affordance is enabled.